On the map page, when the fragment's view is torn down and later rebuilt while the fragment itself stays alive, for example when it is detached from a pager or the back stack and then reattached, the map that comes back does not work properly. Searching for a place should still move the camera there and fill in the address label. A search or reverse-geocode result that arrives after the view is gone should be ignored quietly, not crash or touch dead views. The map page has to survive this ordinary view churn.

Right now the MapView's onDestroy is forwarded from the fragment's onDestroy, and aMap is kept across views. When only the view goes, which happens in onDestroyView and is followed by unbinder.unbind(), the old MapView never gets destroyed. By the time onDestroy runs, unbinding has probably already nulled mapView, so the forward may never reach anything. The cached aMap still points at the old view's map, so when the view comes back the setup path probably reuses the stale map instead of fetching the new one. Camera moves from a search then land on a map nobody sees.

I'll forward mapView.onDestroy() from onDestroyView, before unbind nulls the field, and set aMap to null there. The fragment's view lifecycle is what owns the MapView, so its destroy belongs next to the view teardown. Nulling aMap should make the next view fetch and configure its own map. I still need to check that the code that creates the map only calls getMap() when aMap is null. onDestroy keeps only the presenter detach.

Callbacks can also outlive the view. In onPoiSearched I'll return unless i is 1000, the success code, poiResult is non-null with pois, and mapView is non-null. In onRegeocodeSearched I'll also return when tv_place is null. The test should move the camera, detach and reattach the fragment, then search "陈家祠". It should check that the camera lands at 23.1266, 113.2452 and that tv_place shows the expected address.